On the seller's "agree to return" screen, the message sent with the return request is the static title label's text, not what the seller typed in the message box. The seller's note should reach the server. Separately, the address lookup's map declaration should be made consistent with other screens.

When the seller confirms the return, the request map puts "message" from binding.textViewShortMessageTitle. That view is the title label above the input, so every request carries the label text and the seller's typed note never reaches the server. The fix is to read binding.etContent instead, with the same getText().toString().trim() handling. An empty box then sends an empty string, which is probably acceptable because the field was never checked before. A test should type a note, confirm, and check that "message" in the outgoing map equals the trimmed input.

In getAddressList the map is declared as Map<String, Integer>. Other screens are moving their MapUtil.initMap() results to Map<String, Object>, since the builder probably produces a mixed-value map. I'm changing this one to match rather than keeping a narrow type that only fits because both values are integers. How the map is consumed further on still needs a look.